ChannelCache.refresh should behave as an ordinary suspend function that any coroutine can call. With a parental PIN set it should wait until the channel map is present, and without one it should return at once. Today its signature and its PIN check do not line up with how callers and ParentalState are used.

Right now refresh takes a SuspendLambda as its continuation and checks the PIN by calling hasPin() on the ParentalState read from api.stateView. Both choices are off. A suspend function receives whatever Continuation its caller passes, and that is not necessarily a SuspendLambda. FlowKt.first, which refresh hands the continuation to, also expects a plain Continuation. On the Kotlin side, SourceObserver now reads `hasPin` as a property, so from Java the accessor is probably getHasPin() and not hasPin(). I still want to confirm that against ParentalState itself.

So I'll widen the parameter to kotlin.coroutines.Continuation and switch the check to getHasPin(). I'm leaving the body alone: first on channelsFlow with MapPresenceCheck, and passing COROUTINE_SUSPENDED through when it suspends. A test should pin down both branches. With a PIN set, refresh should not complete until channelsFlow holds a map, which SourceObserver fills from observeAllChannels. Without a PIN, it should return immediately without touching channelsFlow.